In the account privacy policy view, the sign-up consent text builds two clickable links, one for the end user license agreement and one for the Harman privacy statement. The local values behind them are named as though they held web addresses, but they hold the translated link text that is shown to the user. That text is also what the click callbacks and link tags receive. The misleading names invite someone to treat these values as URLs. Rename them so each name says what it holds. Nothing the user sees or does should change.

Inside AccountPrivacyPolicyView, the composable reads two string resources, end_user_license_agreement and harman_privacy_statement, into locals named url1 and url2. It then formats them into by_signing_up_you and finds each one in the resulting message with indexOf to get the link ranges. Each value is used as the LinkAnnotation.Clickable tag and passed to onTermsConditionsClick or onPrivacyPolicyClick. None of these values is a URL. They are localized display strings, and the existing comment already says the tag and callback argument are "the displayed link text". The names contradict that, and someone reading a callback that receives url1 could reasonably expect an address.

I'm going to rename them eulaText and privacyStatementText. I'll update the two comments that mention url1, the index and length arithmetic, both tags and both callback arguments. I'm keeping startIndex1/endIndex1 and startIndex2/endIndex2 as they are, because they still pair clearly with the link order and renaming them too would widen the change for little gain. I'm also not changing what the callbacks receive. Passing real URLs or an identifier would change the behaviour of whoever handles those callbacks, which goes beyond a clarity rename.

Behaviour stays the same. The same strings reach the same places, and the known edge cases stay as they are: only the first occurrence of each text is linked, and if a translation doesn't contain the text verbatim, indexOf returns -1 and the range is wrong. That's out of scope here. No other file refers to these locals, so no other file needs to change. A test should confirm that the two link spans cover the right text, and that tapping each one calls the matching callback with the displayed text.